The trip history detail callback still reaches into the cargo trip history detail screen through unclear generated names: single-letter binding views and a synthetic static accessor. It should use the screen's readable layout names and its own method for binding the trip, so the code is maintainable and matches the rest of the cargo screens.

Right now TripHistoryDetailCallback shows errors with appHelper.showSnackbar on binding.J and reveals the content by making binding.E visible. When the response parses into a RideBooking, it binds it through the static CargoTripHistoryDetailActivity.access$7200. None of these names tell a reader what they are, and the accessor only works because of how the activity's private method gets reached from outside. The other cargo callbacks, such as CargoOnTripUserCallback, are moving to meaningful binding fields and to appHelper.showShort with binding.getRoot(). I want this callback to follow the same pattern: mainLayout for the content container, the root view for error messages, and a direct call to the activity's bindTripDetail.

To do that, the activity has to expose a bindTripDetail(RideBooking) that the callback can call. The layout also needs a mainLayout id, which probably means renaming it in the XML. That part still needs checking. The behaviour stays the same. An empty body leaves tripDetail null, so trip binding is skipped. A missing fare_details still throws into the catch. The progress indicator is hidden on both paths. A test should check three things: the main layout becomes visible on any response, the trip is bound only when a non-empty body parses, and an error hides the progress indicator and shows the message on the root view.